Placing cards at a random offset crashes when the screen is 414dp tall or shorter, for example a phone in landscape, because no vertical range is left. On short screens the cards should sit at the top edge instead, and the app should keep running.

Right now `randomCardOffset` computes y as `minY.value * density` plus `Random.nextInt(0, (maxY.value * density).toInt())`. `Random.nextInt` needs a bound above zero. Once the screen height drops to 414dp or less, `maxY` is no longer positive, and the call throws. The doc comment states this as a precondition, but callers have no way to control the device height. A very small positive `maxY` can also round down to zero after `toInt()`, which throws the same way. I plan to clamp the bound with `coerceAtLeast(1)`. Then `nextInt(0, 1)` always returns 0, so y lands exactly on `minY` in px, and larger screens still get the full random range.

Branching on the height would repeat the threshold in a second place. The clamp also covers the rounding case. The x computation and its width requirement of more than 190dp stay as they are. I'll update the doc comment to match. A test should pin down that at 414dp and below, y equals `minY` times the density, and that taller heights still give values inside the expected range.